The click listeners that MyPostsActivity hands to the load manager have names ("filter" and "show") that don't describe what they do. They drive paging through loadPosts. Rename them, and the comment, to say load and refresh, so the list setup reads plainly for maintainers.

In initList, MyPostsActivity calls loadManager.setLoading once, guarded by dataLoaded. It passes the refresh layout, the post list, the adapter, true, and two listeners, MyPostsFilterClickListener and MyPostsShowClickListener. The comment above calls them the filter and show listeners. Judging by the comment, they drive paging through loadPosts, so those names probably mislead anyone reading the call. The fix is to rename the two classes, MyPostsLoadClickListener and MyPostsRefreshClickListener, and their constructors, and to update the comment to say "load and refresh". PostInfoActivity gets the same treatment: its first listener, RefreshClickListener, becomes LoadClickListener.

This is a pure rename. The argument order, the true flag, and the dataLoaded guard all stay as they are, so no behaviour should change. I keep each listener's body as it is rather than restructuring it. I still need to check whether anything else references the old class names before removing them. A test should confirm that first-load and refresh behaviour of the post list is unchanged.